The cart item's shipping-cost property is spelled "feight" in its accessors, while the server response calls it "goods_freight". CartHelper even carries a comment explaining the mismatch. Please make the spelling consistent so the name matches the API and the explanatory comment is no longer needed.

CartGoodsEntity stores the per-item shipping cost in a field named goods_feight, with getGoods_feight and setGoods_feight. CartHelper fills it from the JSON key "goods_freight" and needs a comment to explain the mismatch. Everywhere else reads it through the misspelled getter. In this adapter, that getter feeds the 运费 label. It is also used in the cart total and checkout freight sums in JifuBuyCartActivity, and in the freight accumulation in OrderSubmitActivity. I'll rename the field, getter and setter to goods_freight, drop the comment in CartHelper, and update every caller together, since no caller compiles against the old name otherwise.

One alternative is to keep the old accessors as deprecated aliases. The entity is only used inside the app, so a clean rename is simpler. It's worth checking that nothing serializes CartGoodsEntity by field name, because the class is Serializable and a stored instance would no longer map. This is a pure rename, so displayed values and totals should not change. The test to keep passing is that parsing "goods_freight" still shows up in the adapter's freight label and in the order freight sum.